The comment list misbehaves when loading more. Loading a later page of comments announces fewer new rows than were actually appended, because parents come with their replies and load-more rows. The list can then draw wrongly or crash on an inconsistent item count. Expanding a comment's replies via "load more" shows the fetched replies in reverse order. Later pages should appear completely and correctly, and expanded replies should keep the server's order, with the load-more control still last. Users need to read threads in the right sequence.

The list is flattened for the MultiTypeAdapter: each ListBeanX parent, then its loaded replies, then its ReplyDataBean load-more row. On page 1 the code calls notifyDataSetChanged, which is fine. On later pages it calls notifyItemRangeInserted with a start of items.size() minus list.size() and a count of list.size(). That only counts parents, but the loop also appends replies and load-more rows. Whenever a parent brings extras, the start and the count are both wrong. The simplest correct fix is to record items.size() into a local start before the loop. Then I announce the range from start with length items.size() minus start. This covers every row type without recomputing how many replies each parent added.

In the reply-expansion path, the code removes the load-more row at load_position. It then adds each fetched reply at that same index in a loop. Every later reply pushes the earlier ones down, so the block ends up reversed. Using items.addAll at load_position inserts the whole list in order. The ReplyDataBean is still re-added at load_position plus size, and the inserted range stays size plus one. The early return on a null or empty list still guards this path.

I'm updating the comments to match. A test should load page 2 with parents that carry replies. It should check that the inserted range starts at the old size and covers all new rows. For expansion, a test should check that three replies land in server order, followed by the load-more row.